Exporting a picture leaks resources. After each export, the rendering copy and the pooled bitmap stay reserved, and the background worker is never stopped, so repeated exports keep using more memory. On newer Android versions, the saved file is also registered as JPEG even though it is written as PNG. The output stream can be left open if compression throws. Exports should clean up after themselves and save correctly typed files.

Right now the export task reserves an mBitmap from bitmapPull, creates it at the target size, and has the "Export Renderer" draw h2 into its canvas. After that, neither h2 nor mb is handed back. Once the job switch finishes, the pool slot stays taken even though the work is done. I release h2 as soon as drawing is finished. For mb, I call releaseExceptMaster rather than a full release, because the job may have handed the picture to something else that still holds it. Only the pool's own slot should be freed. I still need to check that releaseExceptMaster behaves that way in mBitmap.

The executor is created for a single submitted task and never shut down. I call shutdown right after submit: the task already queued still runs, and the worker thread ends when it finishes. The MediaStore branch declares "image/jpeg" while compressing with CompressFormat.PNG, so the declared type should be "image/png". The compress and flush calls get wrapped so that fos.close always runs. A test should run several exports and confirm pool slots come back, and check that the MediaStore MIME type matches the file.